The static helpers on WeShopUserInfoView have one-letter names such as i, e, a, j, k, l, b, c and f. That makes the result listener and the background tasks hard to read. They should have descriptive names, and the behaviour should stay exactly as it is.

UserInfoResultListener checks the view's request type through WeShopUserInfoView.i. When the type is 232 it calls WeShopUserInfoView.e to reload the order badges. When the type is 200009 it starts a UserInfoFetchTask on a new thread. The names say nothing, so a reader has to open the view to learn that i returns requestType and e shows badgeProgress and starts an OrderCountFetchTask. I am renaming them to getRequestType and refreshOrderCounts. Both stay public static, so no call site needs a wider rewrite.

The other helpers get the same treatment: setUserInfo, getUserInfo, getUser, getAvatarView, getBadgeProgress, getShopSection, getHandler, showMessage and showShop. Every caller has to move with them, including UserInfoFetchTask, OrderCountFetchTask, AvatarLoadTask and UserInfoUpdateTask. The three overloads of a are an easy place to mix things up, so each one needs its own name. Any remaining callers probably still need a look. A test should confirm that request types 232 and 200009 still trigger the same refreshes.